Calls that write records into the local SQLite database pass the conflict behaviour as bare integers, 5 or 4. A reader cannot tell whether a write replaces an existing row or ignores it. The conflict policy should be clear at each call site, and behaviour should not change.

In this uploader thread, two places mark an attachment as remote and then call MdoDatabaseQueryHelper.writeAttachment(att, db, 5) inside a transaction. The 5 is Android's value for SQLiteDatabase.CONFLICT_REPLACE, so the write overwrites the existing attachment row. The number still says nothing to someone reading the thread. The same pattern appears in the other writers, across attachments, items, tasks, tickets and locations. There the 5s mean replace, and the 4s in some location and ticket writes mean CONFLICT_IGNORE.

The helper's signature could be changed to take an enum, or split into writeOrReplace and writeOrIgnore. That would touch the helper and every caller for no real gain. Swapping each literal for the framework constant keeps the int parameter and the compiled values the same, so nothing changes at runtime. The main risk is mapping a 4 to REPLACE by mistake, so I check each site on its own. This file only uses 5. Probably the helper still passes the value straight to insertWithOnConflict, which I should confirm. No new test is needed beyond the existing writes still replacing rows.